The style card code no longer builds. The StyleCardViews interface declares members that StyleCardView implements differently: a nullable current view and a non-null view-count callback. Its like handler also writes a BaseStyle flag name that the model no longer uses. The interface, the model and the card views need to agree again so the feed compiles and liking a card still updates its state.

StyleCardViews declares currentView as View? and onViewCountInformationClicked as a non-null (View) -> Unit. StyleCardView overrides them as a non-null View initialised to this, and as a nullable View.() -> Unit defaulting to null. A var override has to match the declared type exactly, so I align the interface with the implementation. That reflects the real contract: the card is always its own view, and the count click is optional. I am treating a receiver function type as the same type as (View) -> Unit here; that probably holds, but I will confirm it when the interface compiles against StyleCardView. Callers that invoke onViewCountInformationClicked directly now have to handle null and still need a look.

BaseStyle's reaction flags now go by isLiked, isCommented and isFlagged. FeedBaseAdapter and FeedItemContract already move to those names, so the like listener here has to write data.isLiked. The count logic stays as it is: it adds or subtracts one and clamps at zero. The card views also drop override from bindHeader, bindActionBar and createMediaContentView, and StyleCardView's constructor parameter becomes goodsViewType. A test should check that liking sets isLiked and moves a count of 5 to 6, and that unliking at 0 leaves the count at 0.